The auto power saving screen no longer lines up with the shared ad, preferences and analytics helpers that the rest of the app now uses. The same alignment is happening on the smart charger and game boost screens. This screen still calls the banner, preference and tracking entry points the way it did before. It should request its banner, read and write its power-saving preferences, and log its switch events through the same helpers as the other screens. The banner placement, stored keys and tracked event names must not change.

Right now the fragment asks AdsManager to show its banner with showBanner, using placement "ac_auto_power_saving" and a BatteryLowDialogAction with classId 0 as the callback. It reads the low-battery mode through a PrefsManager taken from AppPrefsHolder.manager, and it writes the switch state back through an AppPrefsHolder returned by getPrefs(null). The scharge switch event is logged through Analytics.instance. The other screens being moved in the same pass request banners with loadBanner, get preferences through AppHelper.instance or PrefsHolder, and log through Analytics.tertiaryInstance. So this fragment probably refers to entry points the shared layer no longer offers under those names, and it should follow the rest.

The fix is to rename the calls and keep the behaviour. The banner call becomes loadBanner with the same arguments in the same order. That keeps the container, the placement string and the BatteryLowDialogAction(this, 0) callback exactly as they are. I could rework the nulls into named arguments, as the Kotlin game boost screen does. I'd rather leave the positional call as it is, though, because the Java caller has to pass every slot and the comment about the default-argument mask still applies. The preferences object becomes AppHelper.instance, and the holder it returns is typed as PrefsHolder. Reads still go through its preferences field, so the "setSwitchBatteryLow" default of 1, the 0 fallback when preferences are missing, and writing the switch state after setChecked all stay the same. The sticky BATTERY_CHANGED read with a -1 default is untouched. BatteryLowDialogAction has to move in step, to Function0 and Unit.INSTANCE and to the preferences field. That way its cases 1 and default also log through Analytics.tertiaryInstance.

A test should check four things. The banner is requested with "ac_auto_power_saving". Toggling switch_scharge stores the same boolean it shows. A missing low-battery key still gives mode 1. The event name still starts with "switch_scharge_".